The like/unlike handler in AllPost builds a RequestParams object that is never used. The only import needing it is then unused too. This dead code should go, without changing how likes are sent, so the file reads cleanly and stops drawing unused-variable warnings.

In the non-redirect branch of the like handling in AllPost, I create an AsyncHttpClient and a RequestParams. The RequestParams never reaches the call. The URL is put together by hand: "AddLike" or "RemoveLike", then "?UserID=" with local.getUserid() and "&PostID=" with id, and client.get is called with that URL and a TextHttpResponseHandler. The params object is just leftover. Its import of com.loopj.android.http.RequestParams seems to exist only for it, so both can go. Nothing else in the file appears to use RequestParams, but I'll let the compiler confirm that.

I'm not moving the query into RequestParams. That would change how the parameters get encoded, and this cleanup is meant to leave behaviour alone. Other files are getting the same kind of tidy-up: unused locals, redundant casts, needless temporaries. No new test is needed. A like and an unlike should still hit the same URLs as before.